Caption labels in different screens are boxed in different ways. That makes their height and spacing drift apart, even though they should all size to their text's row count the way paged layouts do. We want one consistent caption box that general screens, the nation cards and the diplomacy dialog can all share.

In AppHelpers, createPagedLayout already produces a SizeLimitedWrapper that sizes content to its row count. Callers that show a TextLabel6 caption probably each wrap it their own way, so the sizing differs from screen to screen. I want a single behaviour with names that read naturally at each call site. So I'm adding three entry points, wrapLabel, labelCell and createSpacedLabel, that all delegate straight to createPagedLayout. The reason is that the nation cards' rows and the diplomacy dialog's rows already seem to expect the names labelCell and createSpacedLabel.

I'm delegating rather than copying the wrapping logic. Any later change to createPagedLayout then applies to every caption, and the three names can't drift apart. Narrowing the parameter to TextLabel6 keeps these helpers limited to captions.

The callers in the other files still need a look so they use these helpers. A test should check that each helper gives the same row-count sizing as createPagedLayout for the same label.